A sleep sound or sleep radio from the speaker's own service currently has no model in the app: the class for it is empty. It needs to behave as a play item while also recording which source it comes from and its soundscape type, so the sleep-sound and alarm-light screens can use it.

Right now SleepSoundPlayItem in the alarmlight package is an empty class. It carries no playback data and no metadata, so whatever builds or shows a sleep sound cannot store anything on it. The item is really a play item with two extra facts: the origin source of the radio, and the soundscape type. Extending LPPlayItem from the lpmdpkit bean package seems the natural fit. That way the item can probably go wherever a normal play item is expected, and I don't have to copy its fields into a separate holder.

I'll add radioSource and soundScapeType as private strings with getters and setters, in the same style as RootResultItem. Both start as empty strings instead of null, so callers that compare or show them don't need null checks. The code that fills and reads these items still needs a look, to confirm it sets both fields. A test should check that a fresh instance returns "" for both getters, that set values read back unchanged, and that the object can be used as an LPPlayItem.